The HTML loading path depends on our own XmlParser class and a custom ParseException, and it dispatches on parser events by comparing them to bare integers such as 2, 3, 4 and 1, with comments to say what they mean. I want page parsing to use the standard XmlPull API in relaxed mode, as provided by kXML2, so errors come out as the standard pull-parser exception. Event handling should read as named events, not magic numbers. This must hold in both the page loader and the background parser thread, and the content-handler contract should declare the matching exception.

Today parseResponse builds a Page, works out the character encoding from the HTTP headers, wraps the stream in an InputStreamReader and hands it to a new XmlParser with the relaxed feature turned on. It then loops, tracking token0 and token1. Start tags are looked up in tagClasses and pushed on the open-element stack. End tags close only the tag on top of that stack. Text is appended to the top tag, and end-document breaks out of the loop. Every branch tests an integer literal, and the method declares ParseException. HtmlParserThread runs the same kind of switch on 2, 3, 4 and 1 with the same parser class.

I want to move both to KXmlParser from org.kxml2.io. The calls we already make (setInput, setFeature with the relaxed-mode URI, getEventType, next, getName, getText) are the XmlPull calls, so the loop logic can stay as it is. I'll replace the literals with XmlPullParser.START_TAG, END_TAG, TEXT and END_DOCUMENT. I considered keeping the numbers, since in XmlPull those constants are the same values, but the named forms keep the code tied to the API's meaning and not to its numbering. I'll keep the variable typed as KXmlParser rather than the XmlPullParser interface to match what we construct. Widening later is easy.

The exception changes in a chain. ContentHandler.parseResponse must declare XmlPullParserException in place of ParseException, and HtmlLoader's override must follow. Whoever calls parseResponse through ContentHandler probably catches ParseException today, so those call sites still need a look. If nothing else throws ParseException afterwards, that class may be dead and worth removing. The kXML2 and xmlpull jars also have to be on the build and preverify classpath.

For tests, I'd feed a small relaxed-HTML document through parseResponse and through HtmlParserThread. The document should have an unclosed tag, a mismatched end tag, text at the top level with no open tag, and an unknown element name. The open-element stack and the resulting Page should come out the same as before. End-document should stop the loop cleanly. A badly broken input should come out as XmlPullParserException.